Collision and hit-reaction code in ActorSprite is hard to follow because its local names do not say what they hold. In canHit, the second parameter is called actionKind even though it is a pixel distance by which the hit box is shifted, the attacker is "atker", and the pose number and pose are "s" and "act". In the hit-effect branch further down, the effect id read from skill column 22 is just "k". Rename these so the code reads for what it does, without changing game behavior in any way.

canHit(atker, actionKind) loops over directions 1 to 4 and picks a pose number: i + 19 for faction 0, otherwise i + 21. It bails out with false if poses is null, fetches the pose with getPose, and for each frame part that is non-null and active it compares that part's hit box against the attacker's body box. The attacker's box is built one way for faction 0 (posX plus Game.cameraX plus bodyBox plus offset) and another way otherwise (bodyBox plus worldOffset minus offset). Then, if actionKind is greater than zero, it tests the hit box shifted right, left, down and up by actionKind. Otherwise it tests the unshifted box and only counts a hit when faction is not 0.

That is the confusion. "actionKind" sounds like an enum or move category, but the code only adds it to and subtracts it from coordinates and compares it with zero. It is a reach, or tolerance, in pixels. Someone reading a caller that passes a number could easily take it for a move type. "s" and "act" hide that one is a pose index and the other a Pose. In the case-0 hit-effect branch, "k" is the byte from Game.skillValue(moveId, 22). If it is 0 the target starts move 39, if it is positive the target starts that move, and if it is negative nothing happens and the switch breaks out. Calling it hitEffect matches the comment above it.

I'm choosing plain renames: actionKind to reach, atker to attacker, s to poseIndex, act to attackPose, k to hitEffect. I considered doing more, such as moving the poses null check out of the loop, since the comment notes it runs inside the loop anyway. I also considered merging the four shifted intersects calls into a helper. Either would change structure, and the null check's placement is harmless because it returns before any pose access. I'll keep this purely about naming so it is easy to review as behavior-neutral. Existing comments, such as the ones on the raw direction offsets and the coordinate spaces, stay as they are.

Edge cases mostly come down to not disturbing anything. The rename must not shadow a field. I should check that ActorSprite or Actor has no field named reach, attacker, poseIndex, attackPose or hitEffect. If one did, the rename could change which value an unqualified reference resolves to. The target and faction references inside the block are fields and stay untouched. The byte cast on hitEffect and the (byte) 39 literal keep their types, so the >= 0 and == 0 comparisons behave identically.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers of canHit compile unchanged. hitEffect is local to the case block. Callers that pass the reach argument might deserve a glance so their own naming matches, but that is outside this file's edit.

For tests, I'd like a check that canHit gives the same results before and after on a few fixtures. The cases are: a null attacker, an attacker whose part is null, poses being null, reach of zero with faction 0 (never a hit) and with faction non-zero (overlap counts), and a positive reach where only a shifted box overlaps. For the effect branch, column 22 values of 0, a positive id and a negative id should start move 39, that id, and nothing, respectively.